The ConversationManagerKit method that TrendContentFragment and several other screens call after a user dislikes someone has an unreadable name, XlhXlXLh. Nobody can tell what it does at the call site. It should have a descriptive name so the dislike handling is easier to read and maintain.

In TrendContentFragment, the 10000000 event handler checks whether the V2ConversationSelectLikeBean has a like status of 0. If it does, it calls ConversationManagerKit.getInstance().XlhXlXLh with the user id, and then for most trend types it removes that user's trends. The same opaque call appears in TopicListDetailsActivity, V2MessageFragment, IndexUserNearFragment, IndexContentFragment and the Kotlin PlayVideoFragment. The name says nothing. From the call sites, the method probably shows a send-back hint for the disliked user, so I'll rename it showSendBackHint.

This is a pure rename. The method definition in ConversationManagerKit and every caller, Java and Kotlin, have to change together, or the build breaks. A project-wide search for the old name is the real check. Behaviour stays the same: the same user id goes in, and the removal and playingPosition reset in TrendContentFragment stay as they are. I won't touch other odd names in these files, such as ThreadUtils.XlhhXhhhh. A compile plus a quick dislike flow on one screen is enough to confirm nothing regressed.